The tabbed view that holds our CMS panes is a bare tab container. A pane is never told when its tab is shown or left, so it cannot load data on entry or stop the user leaving with unapplied edits. The view also carries no model or toolkit for its panes, cannot select a tab by number, and has no way to release or tear down its panes. Panes should be entered and left as the selection moves while the view is showing. A pane that refuses to be left should keep its tab selected. Views need proper cleanup.

Right now TabbedView is an empty abstract subclass of JTabbedPane, and Pane is an empty interface that AbstractPane implements on top of JPanel. Switching tabs does nothing beyond Swing's own repaint. No pane hears about it, and the view holds nothing a pane could reach, neither a model nor a toolkit. Pane is becoming an abstract JPanel with enteringPage, leavingPage, dispose and destroy hooks. That gives the view something concrete to call. What remains is deciding when and how the view calls those hooks.

I'll register a ChangeListener in the constructor and track the selected component myself in a field, current. When the selection moves while the view is showing, I call leavingPage on the previous pane and then enteringPage on the new one. The harder case is refusal. JTabbedPane has no pre-change veto. I could override setSelectedIndex, but user clicks and programmatic calls reach the model by different routes, and that gets brittle. Instead I'll let the change happen, and if leaving throws AbstractLeavePageException I set the selection back to the previous component. A reverting flag keeps that second change event from running the enter/leave cycle again. Reverting only makes sense if the previous pane is still in the view. If indexOfComponent says it was removed, I go ahead and enter the new pane. Any other exception from either hook is printed through SDebug and does not block navigation, so one faulty pane cannot lock the view.

The view is not always visible, so setShowing(boolean) controls whether the cycle runs at all. While it is not showing, or while reverting, the listener only updates current. Turning showing on enters the selected pane. Turning it off first leaves the pane and only then clears the flag. If that leave is refused, the exception propagates and the view stays showing, which seems right: the caller asked to leave and was told no. AbstractPane forwards its own enter and leave to its sub tabs' setShowing, which gives nested tabs the same behaviour.

The remaining pieces are small. changeTab takes a one-based id and returns false when the id is out of range. It also returns false when the selection did not end up there, which covers a refused leave. The view stores the IModel and an optional IUiToolkit so that AbstractPane's constructor can pull both from its parent. getObservable lazily creates a UObservable. update is an empty hook for subclasses. displayErrorDialog routes through ErrorMsg. dispose releases every pane's model but keeps the panes. destroy clears showing before calling each pane's destroy, so the change events fired by removeAll do not trigger enter or leave on half-destroyed panes. It then drops observers and the model reference.

Beyond this class, AbstractPane has to extend the new Pane class instead of implementing an interface. Concrete panes and views probably need their constructors and overrides checked against the new abstract methods getUiModel and getParentView. Any code that treated Pane as an interface still needs a look.

A test should pin down the following. Selecting another tab while showing calls leave on the old pane and enter on the new one exactly once each. No calls happen while the view is not showing. A refused leave leaves the old tab selected, without a second leave call and without entering the target. changeTab rejects 0 and getTabCount()+1, and returns false after a refused leave. setShowing(false) with a refusing pane keeps isViewShowing true. destroy leaves the view with no tabs and calls no lifecycle hooks while removing them.